The topic feed requests in TopicApi always require a Cache-Control header value. Callers that have no cache directive to send still have to invent one. It should be possible to leave the header out on these feed calls, so a request can go out without Cache-Control.

Today getTopicFeedFiltered, getCachedTopicFeed and the category-filtered topics call take a non-null String for the Cache-Control header. Each caller is forced to supply some directive. I want these parameters to accept null. With Retrofit, a null @Header argument probably means the header is simply left out of the request. That lets a caller skip the directive without a dummy value that could change caching behaviour.

Widening the type to String? is the smallest step. Adding overloads without the header would double the interface methods. Existing callers that pass a string keep compiling unchanged. The other query parameters and defaults such as excludeHighlight and show_voting stay as they are. Callers or repositories that mean to omit the header still need a look so they actually pass null. A test should check that a null argument produces no Cache-Control header, while a non-null value is still sent.